The VAS detail screen in the line-info flow is built on a model whose type and accessors have single-letter names (a class `u`, methods `r()`, `m()`, `q()`, `u()`, `s()`) and a status enum named `b0`. Nobody can tell from the code which value is the title, cost, rate, status or service id. The comments have to explain the letters, and they go stale easily. The VAS list adapter is moving to a descriptively named subscription model, so the detail screen should use the same readable model. What it displays and how deactivation behaves must not change.

Today the detail fragment observes `getVasCurrentItemLiveData()`, and each emission rebinds everything. The title comes from `item.r()` through `StringsHelper.fromHtml`. The cost line joins `m()`, the euro string, `q()` and the days string with single spaces. The status label maps `u()` true to `b0.ACTIVE` and anything else to `b0.CEASED`, then formats it via `Extensions.toLabel`. The deactivation button passes `item.s()` to `vasDeactivation`, and any response that is not a `Success` is a failure. The logic works, but every accessor is unclear, and the comments even refer to "an n" for the success type, which no longer matches the `Success` check.

The VAS adapter is switching to `VasSubscription`, with `getServiceDescription`, `getCosto` and `getRate`. The detail screen should share that type so list and detail read the same fields under the same names. I'll import `VasSubscription` and map the accessors one for one: `r()` becomes `getServiceDescription()`, `m()` becomes `getCosto()`, `q()` becomes `getRate()`, `u()` becomes `getStatus()`, and `s()` becomes `getServiceId()`. For the status enum I'll use the dashboard `Status` and call `toLabel(getContext())` on it directly, rather than keep routing through `Extensions`. I'd rather not add a local wrapper or keep the old enum alongside, because that would leave two names for the same states.

The behaviour has to stay identical. The string order and spacing of the cost line stays the same, and status stays two-valued, so true is ACTIVE and everything else is CEASED. The click listener is still replaced on every emission, so a tap acts on the latest item. I'll update the comments to use the new names. What still needs a look is whether the view model's live data and `vasDeactivation` parameter types already line up with `VasSubscription` and its service id type. The same goes for whether `Status.toLabel` yields the same text as the old `Extensions.toLabel` path. The other line-info screens are moving to `SingleItemService`, `ServiceStatus` and `firebase.Success`/`Failure` in parallel, so those compile together.

A test should feed an item through the live data and check four things. The title is the HTML-rendered service description. The cost text is cost, euro string, rate and days string joined by single spaces. A true status shows the ACTIVE label and false shows CEASED. A tap calls `vasDeactivation` with the service id, and only a `Success` response shows the success message.